Meter lookups leave database cursors open in some cases. When a query returns no rows, or when reading a row fails partway through, the cursor is never closed, so cursors pile up over a session and can cause warnings or resource exhaustion. Separately, the planned check count for a meter does not work: its query expects one more value than the method supplies, because it filters on a factory number the caller never passes. Cursors should always be closed, and the count should match tasks by controller, period, TP, street, house, flat and meter.

Three readers in MeterRepository follow the same pattern. The first collects Meter objects, the second returns a single Meter, and the third collects CheckInfo. Each calls moveToFirst, walks the rows, and calls close only inside the block that runs when moveToFirst returns true. So an empty result leaves the cursor open. If extractMeter or extractCheckInfo throws partway through, it also leaves the cursor open. The fix is to wrap the read in try/finally so close runs on every path, while keeping the same iteration logic and return values. A try-with-resources block is the obvious alternative, but it depends on Cursor being usable as a resource on the project's minimum API level. try/finally avoids that question and keeps the change small, which matters because the single-meter reader's result is declared outside the block.

getPlanCheckCount has a different bug. Its SQL has eight placeholders, ending with Factory_Number=? and Meter_ID=?. The method takes only seven inputs: handRootId, periodId, tpName, streetName, houseNum, flatNum and meterId. There is no factory-number argument, so the bound array probably has seven entries. That would either fail the bind or shift values into the wrong columns. I'll drop the Factory_Number condition so the placeholders match the inputs in order, ending with Meter_ID. Before that, I still need to check the rest of the array to confirm its order. I should also check whether this method closes its own cursor.

Tests should cover an empty result for each reader and confirm the cursor is closed. They should also cover an extract method that throws, and confirm the cursor still gets closed. For the count, a test should insert Tasks rows that match on all seven fields and check that the count includes them whatever their Factory_Number is. It should also check that a row differing only in Meter_ID is not counted.